Printing from the document preview screen misbehaves in three ways. When the preview fragment is created without arguments, the document preference model is never set up, so the range row or the print step can fail. When the print is for a folder of page images, the pages come out in whatever order the file system returns them rather than in page order. A print job that finishes after its activity has gone away still tries to build and send the pages. Printing should always use the correct settings, print folder pages in page order, and be skipped once the activity is finishing.

In onCreate, `_docPrefModel` is only assigned inside the branch that reads the bundle, and the comment there admits that both the range row and printing read it. A fragment created without arguments therefore carries a null model into those paths. The assignment does not depend on the bundle, so I will move it after the if block and update the comment to match. This leaves the bundle-driven fields untouched.

The print callback builds a file URI for each entry returned by `listFiles()` on the print directory. `listFiles()` makes no ordering guarantee, so page 10 can land before page 2, or the order can vary from device to device. I will sort the array with the same comparator the preview uses, `PreviewImageFragment.PAGE_ORDER`, so that the printed order matches what the user sees. That comparator probably already exists and is reachable from here, but I still need to confirm it is static and visible. The null check on `images` stays ahead of the sort.

The fragment is retained and keeps `mActivity`. The callback dismisses the progress dialog, and it may fire after the activity has finished. I will add `onDetach` and clear `mActivity` only when the activity is finishing. An ordinary configuration change keeps the reference until the next attach, which presumably reassigns it; I should check that. The callback then skips the image-building work when `mActivity` is null, in addition to when the job was cancelled. The orientation unlock and the dialog dismissal still run.

Tests should cover three things. Creating the fragment with null arguments must leave a non-null `_docPrefModel`. A folder whose files come back out of order must produce URIs in page order. Finishing the activity before the callback must mean no images are added and no crash occurs.